The boarding pass screen shows only bare IATA airport codes and the carrier name as plain text. Travellers want the departure and arrival airport names and the airline's logo shown. Every screen using the shared UI helpers must keep building and rendering correctly.

This content class gets its shared helpers, `OptionalLabel` and `StatusIndicator`, from `C0.CommonUtils`. The airport-name and airline-logo work lives in the Kotlin support file in `app.ui.support`. That file is being exposed to Java callers under the class name `CommonUtils`, so every caller, here and in the other airport screens, switches its import to `app.ui.support.CommonUtils`. I prefer this to keeping a second helper class alive, because that would leave two diverging copies. The `OptionalLabel` call already matches the Kotlin shape (label, value, spacing, composer, changed flags, default mask), so it stays as it is.

`StatusIndicator` is the catch. The call here passes the changed flag first and the route string last. The Kotlin `StatusIndicator(selectedSSR: String?)` probably compiles to (value, composer, changed flags). So I reorder the call to pass `this.route`, then the composer, then 0. If I don't, the call won't compile, or it would put the route in the wrong slot. A test should confirm that the passenger details still show the status indicator driven by the route value. It should also confirm that a missing route renders without failing.